The settings screen's composable lambda class no longer builds against the rest of the project. Several of its declared types no longer match what the surrounding code exposes: the back callback field, the unit value, the fill-size and empty modifiers, the stored-key lookup on the JSON value, and the call that provides composition state around the settings host. I want the class to compile again without any change in behaviour: the same box and column layout, packs shown only when a stored key carries their prefix, and the host content wrapped in its scope as before. Until it compiles, the settings page cannot be built at all.

Today `invoke` switches on `kind`. In case 0 it builds a box from `SizeModifier.c` padded by the content padding, then a column from a no-op modifier sized through `SizeModifier.o(…, 0.0f, 600.0f, 1)` and combined with the fill-size modifier. It then walks the packs. For each pack it forms a prefix from the pack string plus '_', takes the keys of the stored JSON value through `value.e.keySet()`, and skips the pack when that collection is empty. A later case, when recomposition is needed, hands a `SettingsHostContent` built from padding, scope, store, navigator, json state, loading state and `function0` to `AppUtil.ProvideCompositionState`.

The trouble is type agreement, not logic. `fillMaxSize` is declared `nm0`, but the modifier chain it joins is the `xn1` family. The empty modifier is `NoOpModifier.INSTANCE`, while the `xn1` chain's empty element is `un1.e`. `DetailContentRenderer` is moving its spacer to `un1.e` for the same reason. The JSON value probably exposes its keys directly as a map, so reaching through `.e` is wrong. The provider that takes a scope value plus a composable lambda is probably `g6.i`, not `AppUtil.ProvideCompositionState`, though I still need to confirm its signature. The field `onBack` typed `jr0` and the local `unit` typed `eh3` are narrower than needed: `invoke` returns `Object`, and the constructor probably stores different callback kinds depending on `kind`.

I would rather retype these declarations and point them at the existing members than add adapter types such as making `NoOpModifier` extend `xn1`. That would spread a second empty-modifier notion across files that are already moving to `un1.e`. Widening `onBack` to `Object` means every read of it in this class needs a look, to see whether it now needs a cast before being invoked. The related changes elsewhere have to land too, or the build still fails. `ComposeUtils` now uses `kotlin.coroutines.CoroutineContext` in its dispatch helpers and builds `ContentLambda6` through a different constructor.

The test should pin down that behaviour is unchanged. The box must still fill and pad. The column must still use the same 600.0f size call. A pack with a stored key starting with "name_" must appear, and one with an empty key set must be skipped. The host case must still compose `SettingsHostContent` under the provided scope when the change flags call for it, and skip otherwise.